Callers of the generated view bindings still cast every field to its widget type, for example `(ProgressBar) binding.progress`, even where the field's type already fits. The casts add noise and leave behind unused imports. The fields should be used directly, so call sites read plainly.

In UiMessages the loading dialog inflates DialogProgressBinding and passes its rootView to builder.setView through a `(ProgressBar)` cast. That is the only place the ProgressBar import is used. setView takes a View, and a ProgressBar is one, so the cast probably adds nothing unless rootView is typed as something other than a View. I still need to confirm what rootView is declared as. The bindings used elsewhere, such as DanmuSearchDialog, UpdateActivity and ShowErrorRunnable, seem to have typed fields now, which would make their casts redundant too. I will drop the cast here and remove the import.

This is a cleanup, so behaviour should not change. The destroyed/finishing guard stays as it is, as do the transparent background and the show call whose failure is only printed. Alongside this I will replace bare visibility numbers with View.GONE and View.VISIBLE at the call sites I touch, and delete imports that become dead, such as RecyclerView and Callback. A check needs only to compile and confirm that the loading dialog still appears with its progress view.